The home top-menu test switches to the fourth tab by calling select() on it in code, and no user can do that. It should reach the tab the way a person does, by tapping it, so the test checks the real tab-click path. The family-rank entry should still open the next page.

Right now the test waits for "家族" to show, finds the TabLayout in HomePage, and then calls getTabAt(3).select(). That jumps straight to the selection state and skips the tab view's click handling. If the tab view were hidden, unclickable, or wired to a different listener, the test would still pass. Other tests in the suite (the nearby-tab flow, the recruit bonus dialog, the VIP member center) make the same move from select() to UserTap.tap on the tab's view. I want this test to behave the same way, so tab switching is checked through a real tap everywhere.

I reach the tab's view through Tab.view and pass it to UserTap.tap. That keeps the existing wait on ivFamilyRank being shown, the tap on it, and the check of the next started activity. I still need to look at what checks UserTap.tap runs on the view it taps. The test should show that tapping tab index 3 makes ivFamilyRank visible and that tapping it starts the expected activity.